Our API 33+ receiver registrations pass a bare literal 4 as the export flag, and the only explanation is a comment saying it means "not exported". Readers have to trust that comment. The intent should be obvious from the code itself so nobody misreads or mistypes the flag.

In GTANotificationComponent, on SDK_INT 33 and above, actionHandler is registered with registerReceiver(actionHandler, filter, 4). The comment above it explains that 4 is RECEIVER_NOT_EXPORTED. DeviceComponent does the same for pollingAlarmReceiver and has its own "4 = RECEIVER_NOT_EXPORTED" comment. Nothing is broken at runtime. The trouble is that the flag's meaning lives only in prose, and a stray digit would compile without complaint.

I'll pass Context.RECEIVER_NOT_EXPORTED directly in both places. The value and the behaviour stay the same, and the receiver still gets the reissue broadcasts from our own AlarmManager PendingIntents. I'll reword the comment so it no longer explains the number, and I'll delete DeviceComponent's numeric note. This probably relies on compiling against SDK 33 or later, so the compileSdk setting needs a check. The branch for older releases stays untouched. A test would confirm that on 33+ registerReceiver receives RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is still used.